The sprite loader and animation code in this canvas subclass is cluttered. Loading a sprite config builds a string for every unit, frame and animation, and then throws it away. Sizes, offsets and comparisons are wrapped in casts that change nothing. All of this costs allocations on a small device and makes the parsing logic hard to follow. Several other classes in the project are getting the same tidy-up. I want this file reduced to its real logic. Parsing results, animation selection and frame timing must stay exactly as they are now.

The constructor reads the config bytes, skips the first byte and reads the used-tile table. It then reads unitCount units, each with a tile id, x, y and transform. Width and height come from tiles, and each unit grows the bounds and bumps partCount. After that it reads a frame table and an animation table and calls setAnimation(0). Along the way it builds StringBuffer messages: bytes loaded, used versus total tiles, each unit's fields, frame and animation counts, and the final processed byte count. Each one ends in toString() and the result is never stored or printed, so it is pure allocation with no effect. I will delete all of them. The same pattern is being cleared out of the tile-drawing catch blocks and the splash progress code elsewhere.

The casts need to be checked one at a time, not stripped blindly. unitCount is a short taken from a byte masked with 0xff, so unitCount & 0xff lies between 0 and 255. Casting that to short before using it as an array size or loop bound changes nothing. The same holds for frameCount, frameUnitCount, animationCount and animFrameCount after masking. When configData[offset++] goes into unitX[i] or unitY[i], a byte widens to short implicitly with the same sign extension the explicit cast gave. The offset increments add frames[i].length & 0xff. That length was itself created from a value masked to 0..255, so the short cast was a no-op. The casts on partCount <= 1, delayCounter == 0 and accumulator >= 100 compare constants that fit easily in the narrower types, so dropping them leaves every comparison the same. I keep the casts that matter: (short)animIndex, the (byte) on usedTileIds lookups, the (short) on tileWidth and tileHeight results, and the narrowing casts in the accumulator arithmetic. Most of those assign int expressions to short or byte fields and will not compile without them. The field initializer accumulator = 0 needs no cast because the constant fits.

I am choosing deletion over guarding the messages behind a debug flag. Nothing consumes them, and a flag would keep the noise in the code. If load tracing is wanted later, it can be added as real output.

There is one edge case to check. The used-tile message read this.tiles.capacity, and that read would fail if tiles were unset. With the message gone, that read disappears. tiles is still used through tileHeight and tileWidth whenever at least one unit exists, so behaviour only differs for a config with zero units and no tile sheet. I should confirm that tiles is always assigned before this constructor body runs. Probably it is, but it deserves a look. The offset arithmetic is untouched: each frame still advances by its length plus one extra byte, and each animation by its length only. That asymmetry is part of the file format and stays as it is.

Nothing outside this file should depend on the change. The fields keep their names, types and visibility. setAnimation, setAnimationFrame, stepAnimation and updateAnimation keep their signatures. Callers such as the battle scene, which read currentFrame and state, see no difference.

A test should load a known config and pin down the results. It should check unitCount, every unitTileIds, unitX, unitY and unitTransforms entry, the bounds, partCount, the frame and animation array lengths and contents, and that the parse consumes the same number of bytes. Negative x and y bytes should still come through as negative shorts. For timing, with delayCounter at zero and a given speed, stepAnimation and updateAnimation should advance a frame exactly when the accumulator reaches 100 and keep the remainder. setAnimation should still do nothing when partCount is 1 or less.